Delay control on the head unit's chip is enabled only when the chip's capability set contains "dly". Units whose delay knobs are learned by other means never get the delay option. Learned DSP settings are also never pushed to the head unit, and the learner has no periodic background step. Delay should be offered whenever a usable delay knob is known, and learned settings should actually be applied.

Right now the engine sets q.huDly from q.huDelay together with a check that "dly" is in q.huChip, the set that DspLearn.chipKinds returns. Delay support therefore depends on one label in the capability set, even though what matters is whether DspLearn knows a concrete knob for delay. I want to replace that test with DspLearn.delayKnobs(app) containing at least one non-null entry, wrapped in runCatching with a default of false so that a learner error turns delay off instead of breaking the update. The huChip assignment stays as it is. Only the host computes this, because the block is skipped on Remote clients.

Nothing pushes learned state today. Next to FytDsp, TwDsp and Ak7604 I'll add DspLearn.push(app, q), guarded like the others. The one-second runnable already calls DspLearn.tick with the params snapshot. I'll add a separate bgTick(app) there for background learning. Both new calls still need to exist in DspLearn with these signatures. A test should cover these cases: all-null delayKnobs leaves huDly false, huDelay off forces it false, and an exception from delayKnobs does not stop the push to the other backends.